The layout expression context builds its aggregate ID query with raw `java.util.List` and `Iterator` plus explicit `(String)` casts. This produces unchecked warnings and hides element types. I want it typed generically, with the casts gone and the generated SQL unchanged, so the code is clearer and compiles cleanly.

In IMExpressionContextLayout, the method that builds the " from ..." clause takes the field IDs from DBLayoutFactory.getFieldIDs and maps them to DB names with IMBaseFieldManager.staticGetDbName. It then walks the names twice with a raw Iterator. The first pass builds idwhere and rejects any name containing a comma. The second pass appends ",name" to groupby, and the leading comma is dropped later by substring(1). Every element is cast to String. staticGetDbName is being changed to take a List<String> and already returns List<String>, so I can declare both fieldids and dbNames as List<String>. I also need to confirm that getFieldIDs really returns a String list. If it doesn't, that call becomes an unchecked conversion and needs its own fix.

I'm keeping both the explicit Iterator and the reuse of `i` for the second pass, since switching to for-each loops would go beyond a typing cleanup. In the groupby append, the cast goes away and the string concatenation stays the same. Behaviour must not change: the same idwhere and group-by text, and the same RuntimeException for complex ID fields. A test should check the generated clause for a single-ID and a multi-ID table.